The Excel exports of machine questions (both the export of selected IDs and the export of all records) come out with the question column at default width, so long questions are cut off visually when the file is opened. The first column should be sized to fit its content, so the exported sheet is readable without manually widening it.

In both export methods of QuestionAutoServiceImpl, sheet.autoSizeColumn(0) is called immediately after workbook.createSheet, before the question list is fetched and before any rows or cells exist. Auto-sizing measures the cells currently in the column, so at that point there is nothing to measure and the call has no useful effect. The column keeps its default width even though the loop afterwards fills column 0 with question text.

The fix is to move the call to after the row-filling loop in each method, just before the file is created and written, so POI sizes the column from the actual values. I keep it to column 0, as the code does today, rather than sizing the answer or ID columns as well; that is a separate choice. Sizing during the loop would be wasteful, since autoSizeColumn scans the whole column each time, so one call after the loop is right. An empty result list just leaves the column effectively at its default width, which is fine. The sheet name comment about the 31-character limit is untouched. A test could open an exported workbook and check that column 0's width differs from the default when a long question is present, though width depends on font metrics, so asserting an exact value would be fragile.